When the XML3 report handler repairs a truncated report in fatalError, it builds the same epilog element text, with or without the last seen time, in two separate places. Keeping two copies in step is error-prone. I want a single definition so that both spots always emit an identical epilog, with behaviour unchanged.

Right now fatalError pops openedElements innermost first and writes closing tags into fixupXml. It adds an epilog in two cases. The first is before closing a "test" element when nothing has been written yet. The second is after closing a non-epilog element whose parent on the stack is a "test". Both places build the string inline from lastTime: a bare "<epilog />" when it is null, otherwise one carrying a time attribute. If someone edits the format in one place and forgets the other, the repaired XML becomes inconsistent.

I'll compute the epilog string once, before the loop, and reuse it in both places. lastTime doesn't change inside fatalError, so hoisting it keeps the output the same. That covers the null case too. A helper method would also work, but one local variable is simpler for a single method. A test should truncate a report in the middle of a test, with and without a recorded time, and check that the repaired XML matches what it produced before.